The shape-aspect-relationship subclasses store their relating and related shape aspects in fields named a2 and a3. These names say nothing about what they hold. The neighbouring string fields already have descriptive names, so the code is inconsistent and the positional mapping in setAll/getAll is hard to check. We want readable, self-describing field names for these two references everywhere they are used, with no change in behaviour.

In this class, setAll clears a2 and a3 with unset_instance when it receives no values. Otherwise it resolves them from positions 2 and 3 of entityValues[2], passing relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes them back to the same positions. The string slots are already called shapeAspectRelationshipName and shapeAspectRelationshipDescription. The two instance slots are the only ones still named by position, which defeats the comment asking readers to keep both methods' positions in sync. I'm renaming them to relatingShapeAspect and relatedShapeAspect, which matches the attribute objects they are resolved with. I'm not adding getter-style access, so the direct field assignment used for the strings stays as it is.

The fields are probably declared in a shared base such as CShape_aspect_relationship and are inherited by many subclasses. That means this is a coordinated rename. The declarations and every subclass that touches a2 or a3 have to change together, including the ones that index entityValues[1] or entityValues[3] and the one using this.a2, or the build breaks. Before finishing I need to search for any stray a2/a3 references, and also for uses of the unrelated a0$/a1$/a7$ attribute names, so I don't rename something I shouldn't. Entity indices and value positions must stay exactly as they are. A test should round-trip an instance through getAll and setAll and confirm the relating and related aspects keep their positions 2 and 3. It should also confirm that a null value set leaves both references unset.